The audio service misbehaves when Android recreates it, and some playlist calls are wrong. Player events only reach the first service instance, so a later instance never updates its notification, locks or Dart state. The media session and equalizer are never released. The equalizer depends on a bundled sound resource rather than the audio actually playing. The start position passed to setTracks is ignored. Removing tracks until the playlist is empty can crash. Refreshing the playing notification can restart playback the user has paused. Each of these needs to behave correctly.

The player is static and outlives any single service instance. Today the whole l1.a_2 listener is registered inside the `player == null` block in onCreate. Its callbacks call updatePlayerStatus, showPausedNotification, refreshLocks and reportError, which are instance methods, so they are bound to whichever service created the player first. After that service is destroyed and a new one is created, the player already exists and no listener is attached. Events then go to a dead instance. I plan to keep only the construction of the player inside the null check. Each onCreate will register a fresh listener and keep it in a field, playerListener, and onDestroy will remove it with player.removeListener. I could instead rebind the old listener to the new instance, but that would need shared mutable state. Registering one listener per instance is simpler and matches the service lifecycle.

onDestroy currently only cancels the notification. It should also clear the connector's player with mediaSessionConnector.K(null), release the mediaSession and release the equalizer. Each step needs a null guard, because setup may have failed partway through. Without this, every recreation leaks a session and an audio effect.

The equalizer is attached to the session id of a temporary MediaPlayer built from StyleIds.styleId, which is released right away. That Equalizer is tied to a session that never carries our audio, so it has no effect on playback, and the code needs a bundled sound just to start. I will create it on player.getAudioSessionId(). The failure path stays as it is: any exception leaves equalizer null, and getEqualizerState returns null. The tests no longer need to register a sound, so the Start.registerSound calls go away. Probably MediaPlayer is not used anywhere else in this file, so its import can go too.

player.h(true) currently runs inside the method that builds the playing notification and cancels the sleep timer. Anything that refreshes that notification, such as the state callback reaching "playing" or artwork loading, therefore forces playWhenReady back on. If the user pauses in between, playback resumes against their wish. Starting playback belongs in the play path. I will set it right after G0/p, where a fresh source is prepared, and the notification method will only show UI. The else branch, for an existing source, needs a check that it already resumes playback on its own.

removeTrack reads playlist.get(currentIndex) so it can find the current track again by identity. When the current track was last in the list and is removed, currentIndex points past the end. The next removal then throws. I will use the track only when isValidIndex(currentIndex) holds, and null otherwise, so nothing matches and currentIndex keeps its value, as the comment already describes. setTracks seeks with player.l(startIndex, 0) when startIndex is in range. It will take a positionMs and pass it through, still only when startIndex is in range. The plugin's callers of setTracks need the extra argument. On the Cast side, the customData lives on the item's media, which affects what the tests read.

Tests should check several things. setTracks with position 2000 should leave player().H() at 2000. Removing every track one by one should end with an empty list and no exception. A Cast load with a position should be reflected in the reported position. The playing notification should still show the expected buttons and icon. Ideally there should also be a check that a destroyed and recreated service still receives player events.